In the WiFi account screen, the field that holds the "account" intent extra is named mWWFAAccount. The name is cryptic and reads almost the same as the constant mAccount it is compared against. That makes the item-click logic hard to follow. The field should get a name that says it picks the screen's mode, and behaviour should not change.

In init(), the "account" string extra is read into mWWFAAccount and logged. Later, the item click listener on mRecyclerWeWiWFAccount checks whether that value differs from the static constant mAccount ("Account"). If it does, it takes the account and bindingid of the clicked row and calls JumpActivityUtils.jumpRelieveDing. So the extra acts as a mode switch that decides whether tapping a row goes to the unbind flow. The name mWWFAAccount hides this and sits confusingly next to mAccount, so I'm renaming it mAccountMode. I'm not changing its type or how it's filled. Swapping it for a boolean or an enum would also mean changing whatever screens put the "account" extra, and that is more than a naming fix.

The field is private, so only this class uses it: the declaration, the read and log in init(), and the comparison in the click listener. All three get the new name. The log tag "mWBDAABanding" is left as it is. The null case doesn't change: if the extra is missing, equals() on the field still throws, exactly as it did before. A quick check should confirm that with the extra set to "Account" a row tap does not jump, and with any other value it opens the unbind screen with that row's account and bindingid.